The row view holders (block footer and title, ordered and relevant artists, album chart, custom banner, music activity, subscription suggestion) need to move onto BaseViewHolder4. It lacks the root-view accessor and the common bind entry point these rows and their adapter rely on, so the migration cannot compile.

BaseViewHolder4 already exposes getItemView and getDataPosition and has a bind2(item, position) path. The rows I am moving over call `root` from Kotlin, for example in their init blocks to set click listeners. The adapter binds through a plain bind(item, position). Neither exists here, so each migrated holder breaks. I will add a non-final bind(Object, int) that forwards to bind2, so rows can override either one. Renaming bind2 is the obvious alternative, but it would break holders that already extend this class. I will make getRoot return getItemView instead of keeping its own field, so the two can never point at different views. Kotlin sees it as the `root` property.

The factories in the row files now declare BaseViewHolder4 as their return type. I still need to check that ViewHolderFactory and the adapter agree with that type. Tests should pin three things. First, bind passes the same item and position to bind2. Second, getRoot is the same object as itemView. Third, a subclass that overrides bind is the one the adapter reaches.